The kind-dispatched Observer in androidx.lifecycle is called `l_2`, and that name says nothing about what it does. Every reference in view models, fragments, handlers and KDoc inherits the opacity. It should carry a name that tells readers it is a single observer whose behaviour switches on its kind argument.

Today `l_2(target, kind)` is one Observer whose onChanged picks a branch by kind and casts target and value to what that branch expects. In this view model it appears as `lifecycleObserver = l_2(this, 2)`, and the KDoc on `observedSource` refers to "l_2 kind 2". Other classes build it with other kinds: the timeline base view model (1), the AR effect handler (3), the track dialog (8) and the trimmer (11). Documentation points at kinds 6 and 7 as well. So the cryptic name has spread into both code and prose. Renaming the class to something that describes it, `SwitchedObserver`, is cheaper than splitting it into one class per kind. A split would touch every branch's behaviour. A rename keeps the constructor, the kind numbers and the dispatch exactly as they are.

What else has to change is every import, including Java ones such as the cover supplier, every fully qualified `androidx.lifecycle.l_2` reference, and every comment that says "l_2 kind N". Otherwise the docs point at a type that no longer exists. Grammar changes too: "an l_2" becomes "a SwitchedObserver". There is no behaviour to test beyond the build. A compile of all modules, plus a search for leftover `l_2` mentions, pins the change down.